The study tab is fragile about what the server sends and when. If the banner reply comes back after the learning list, the banner never appears, or it ends up somewhere other than the top. A learning list whose reply leaves out the learn or test-bank sublists crashes the tab instead of still showing the discussion section. Separately, when the system rebuilds the exam-bank screen, each of its tabs should load its own banks again. We want the tab and the bank screen to behave correctly in these situations, and we want tests that hold them to it.

Today StudyFragment runs the banner and learn requests independently. On a non-empty banner list it appends mStudyBannerAdapter to the end of mAdapters. It does not hand the list to mDelegateAdapter again, so a banner that answers after setAdapters has run is in mAdapters but never shown. Even when it does show, it lands after the other sections. The learn callback also dereferences learnList and testBankList with !!, so a reply without those sublists throws. In the fragment, I insert the banner at index 0 and call setAdapters again whichever reply is last. Putting a section first shifts every section's view type, so I also reassign the recycler's adapter so it drops the views it kept. Recycled views with stale types are the edge case a plain notify would miss. I switch the sublist checks to isNullOrEmpty, so a missing sublist counts as empty. A null list itself still throws. The question section stays unconditional, which is what lets "大家都在讨论" show.

The test side needs a way to change one endpoint's reply temporarily. The App helper withRoute wraps the endpoint's own handler while a block runs, restores it afterwards, and fails the block if an Rx error handler catches a crash from a reply's callback. That last part matters: a throw inside onSuccess would otherwise pass silently in a test.

The new study test delays getBannerList by waiting on the request's state for up to 1000 ms. It then checks two things: the banner becomes shown, and it sits in the recycler's first child. It then answers getLearnList with an empty list map and expects the discussion section. In the existing exam test I keep the controller returned by open() rather than its activity, so I can call recreate(). I then record the fulfil parameter of every getTestBankList call and assert that exactly 1 and 2 are asked for. Whatever makes the tabs reload after a rebuild still needs a look in the bank screen's code.